On the phrase screen, media players pile up. A sound that has played to its end is never freed when the next sound starts, and the last player stays alive after the screen closes. Every sound played should free the one before it, and leaving the screen should free the last one. Stepping back to the previous phrase should also scroll the list properly.

In the sound task's doInBackground, the old player is released only if isPlaying() is true. Otherwise the code calls prepare() on it. For a player that has completed, that either throws, which the catch swallows, or re-prepares it. In both cases the old player is never released before a new MediaPlayer replaces the field, so it leaks. The fix is to release in both branches. A null player on the first play still throws into the catch, and the fresh player is created anyway. I'm keeping the isPlaying() branch and the catch rather than restructuring, and I'll update the comment to match.

Nothing frees the player when the activity goes away, so I'm adding onDestroy with a null check. In the previous-button handler, smoothScrollToPositionFromTop gets -500 as its third argument. That argument is the scroll duration, so it should be 500. Writing and VisualDictionary need the same three fixes. A test should play a sound to PLAYBACK_COMPLETED, play again, and check that the first player has been released. It should also destroy the controller and check that the current player is released.